In the exit-tip activity list, tapping the 详情 (detail) button on an empty row should do nothing. When fewer activities are listed than rows drawn, such a tap can try to open a detail for an entry that does not exist. Tapping an occupied row must still open its detail.

In ExitTip's touch handling, each visible row has a hit box around the detail image. A tap inside row i's box calls goDetail(lineAd.getShowfrom() + i), guarded only by lineAd being non-null. The rows are drawn whether or not an activity fills them. With one activity, a tap on the fourth row's box passes an index past the end of ads, and goDetail probably indexes the array with it. The cleanest fix is to also require getShowfrom() + i < ads.length before calling goDetail. That keeps the rule at the one place that maps a row to an entry. Checking inside goDetail would also work, but it would hide the row-to-index mapping from the caller.

The test enters the world, opens menu item 14, and answers MSG_CLIENT_EXITTIP with a single-activity MSG_SERVER_EXITTIP. It taps the detail column on an empty row and then on the first row. It should pin two things: the empty-row tap does not throw, and the first-row tap still sets showTip to true.